The camera player tests open the player through their own helper and must each close it by hand at the very end. If an assertion fails earlier, that close never runs, and a player left open is known to stop the next test's player from connecting to the camera. Player screens should open like the other screens in the tests, with no per-test closing to remember.

Today `PlayerStart.player(intent)` calls `Screens.serveMqtt()`, builds `CameraPlayerNewActivity` with `Robolectric.buildActivity(...).setup()`, and returns the `ActivityController`. Its own comment says the caller must close the player, because an open player (with four-picture's closing after it) kept the next test's camera player from connecting. So the live-view test, `LocalVideoJobTest` and `PlayerControlsTest` keep the controller only to call `screen.pause().stop().destroy()` as their last line. That line is skipped whenever an earlier assertion fails, which can then break an unrelated later test. The main page already opens through `Screens.start`.

I'll open these players with `Screens.start(intent)`, cast where `CameraPlayerNewActivity` is needed, and drop the trailing close lines and the `ActivityController` imports. I still need to check that `Screens.start` serves MQTT and that screens it starts are closed between tests, since the players depend on both. `FourPictureTest` really needs the controller, probably to drive the landscape turn without re-creating the activity. It will call `Screens.serveMqtt()` and `Robolectric.buildActivity` itself, which lets me delete `PlayerStart.player`. The check is the whole player suite in one run: each test's player still reaches an enabled `lin_full_screen`, including the tests that run after four-picture.